The limit on how many cities can be saved is written as the bare number 50 in several places in the city settings dialog. It appears in the slot-compaction loop that runs when a city is deleted, in the check when a city is added from the list, in the check when a custom city is added, and in the warning text that tells the user the limit. Changing the limit today means finding every copy, and missing one would leave the dialog disagreeing with itself. The cap should be defined once and used everywhere in the dialog, with no change in behaviour.

Right now CitySettingsDialog handles the saved-city cap through scattered literals. When a city is deleted, it walks slots 0 to 49 and fills each empty slot from the next non-empty slot after it. There is also a guard `x+1<50`, and the inner loop runs `y` up to 49. In addSelectedCity and the custom-city path, it blocks the add when `savedCityCount >= 50` and appends 50 to the "You_cannot_add_more" message. These copies have to agree. If the add guard allowed more cities than deletion compacts, the slots past the compaction range would never be compacted on delete. Comments already tie the add limit to the slot range, which shows the coupling is real but only held together by convention.

I plan to replace every one of these literals with a single shared constant, AppConstants.maxCities, imported from com.quadalix. I am putting it in a shared constants holder rather than a private static final field in the dialog. The number describes how many numbered city slots exist in the property store, so other code that iterates or reads the `N?city` keys probably needs the same value. That other code still needs a look to confirm nothing else hardcodes 50. The constant has to equal 50 so behaviour stays the same. The "last slot is never refilled" comment and the "At most 50" comments still name the number. I may reword them to refer to the constant so they cannot go stale.

Behaviour should not change. The `>=` comparisons stay as they are, so a count equal to the cap is still rejected. The message still shows the number, now taken from the constant. A test should pin down these cases. Adding a city when savedCityCount equals the cap is refused. Adding at one below the cap succeeds. Deleting a city from a middle slot shifts the later cities down and leaves the highest slot empty.